The upload field's rendering code uses local names that hide their meaning. The flag that decides whether the field is editable is called stopUrlEffective. The record flag is called isRecord, which reads like a method call. The request parameter also carries a leftover cast. All of this makes the component harder to read and to change. The names should say what they hold, with no change to the rendered markup or the script call. The same cleanup is under way in the sibling form and tree components.

In renderComponent the code computes !disabled && !readOnly into a local called stopUrlEffective. The comment right above it says this same flag decides whether the field gets the upload image and is passed to setUploadFieldContent, so both agree. The name says nothing about that, so I am renaming it to editable. This matches how Editor expresses the same idea with forEdit, now that its isReadOnly local is becoming readOnly. The local isRecord shadows the isRecord() accessor in spelling and reads like a call, so it becomes record and feeds the "record" attribute. The names are local only, so these two renames touch just the declarations, the attribute write and the initialization script string.

In the rewind branch, the value read from getRequestContext().getParameter(fieldName) is cast to String. That cast is probably redundant because the method already returns a String, but I should confirm its return type before dropping the cast. If it turns out not to be a String, the cast has to stay.

Nothing observable should change. The emitted attributes (uploadPath, reserved, record, fileTotal, still only when greater than zero) stay the same. So do the setUploadFieldContent('name', true|false) call and the stored value when the parameter is non-empty. I am not touching the file-writing loop or the folder computation. A test should render the field enabled, disabled and read-only and check that the script argument is true only in the first case. It should also check that the record attribute matches isRecord() and that a non-empty request parameter still reaches setValue.